The app-wall list fragment still builds against helpers that are being consolidated across the project. It takes AppContext from the old core package, uses the core ToastUtils for its toasts, and calls DetailRouter entry points that are being renamed. This needs to be fixed so the fragment compiles against the unified SDK context, the shared display/toast helper and the current router API. Nothing the user sees should change: the same toasts appear and taps still open the same pages.

The fragment imports AppContext from app.ad.manager.core and shows its two toasts through app.ad.manager.core.util.ToastUtils. One is the "请应用换个试试吧" message in onNewsAddFailed. The other is the "暂时没有数据,换个时间段试试吧" message in hideLoading. It routes clicks through two DetailRouter.open overloads. The title/url form is the fallback inside the catch. The entity form runs in the else branch. Other parts of the project are moving to app.ad.sdk.manager.AppContext and to DisplayUtils as the single toast helper. DetailRouter is getting distinct, descriptive names in place of overloaded open calls, so this file has to follow or it stops compiling.

The fix is a direct swap. AppContext comes from app.ad.sdk.manager, both toasts go through DisplayUtils.showToast with the same context and text, and the router calls become openWebPage for the title/url fallback and jump for the entity case. DisplayUtils also gains a toast alias. I'll call showToast directly, since that is the name other callers such as JsBridge use. I'm not changing any control flow. The try/catch around the parent-fragment cast still falls back to opening the web page. hideLoading still stops the spinner and still shows a toast every time it runs. The adapter contents are left untouched.

I still need to confirm that DetailRouter really has openWebPage(title, url, context) and jump(entity, context) with nullable parameters matching entity?.title and entity?.url. The ResultListener import stays at app.ad.manager.core.listener, so I should check that it still exists there. A test should check three things: the fallback opens the web page with the entity's title and url, a non-task entity goes through jump, and both failure paths show their exact toast text.